Screens build their request URLs from base addresses written inline, and these literals differ in scheme and host from one screen to the next. Login uses its own literal too. Every screen should reach the same server through one shared definition of the base address and endpoint paths, so the backend can be changed in one place. Screens should also use the standard Volley error type.

Today the login handler in LoginActivity builds its URL by concatenating a hard-coded base with "/user/appLogin". The other screens do the same thing. Some bases use http and some use https, and the host strings also differ between screens. This is probably how the drift crept in. I want one FinanceAPI holder in utils with a FINANCE_URL base and named path constants such as LOGIN, and each screen will append its path to that base. I keep the StringBuffer construction so the change stays mechanical.

The same classes import VolleyError from an in-tree copy under com.evtetra.finance.volley. I am switching them to com.android.volley.VolleyError. PostRequest and ResponseListener need a look to confirm they deliver that same type, or the error callbacks won't compile. A check should pin that the login URL still resolves to the base followed by /user/appLogin, and that the request still carries userName and password.